Toast calls in SubbranchListCallback, and across the app's callbacks, watchers and activities, pass a bare 0 as the duration. It works, but a reader cannot tell what it means. The calls should name the intended short duration explicitly so the code is readable and consistent.

In SubbranchListCallback, the failure path and the catch block around message parsing both show R.string.subbranch_get_fail through Toast.makeText with a literal 0 for duration. That 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is only clarity: a magic number hides intent and invites someone to "fix" it to a wrong value. I'll replace 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper wrapper. Either of those would change behavior or add surface area for what is purely a readability fix.

The same pattern appears in many other classes, including AlipayConfigCallback, OrderSubmitCallback, TftOrderCallback, the text watchers, LogoHandler, ForgotPassActivity and GetPassSetActivity. Those get the same substitution so the codebase is consistent. There is no behavioral change to test. A build check and a quick look that toasts still appear briefly on failure should be enough.